The shop's school-management screen (the consignment "my shop" school list) is broken against the current shared code. The layout binding it uses and the view-model calls it makes no longer line up with the shared refresh-list layout and the view model now backing this screen, so it needs bringing back in line. Users should again see the shop's schools once the education-type codes have loaded. Pull-to-refresh should reload from the first page and scrolling should load further pages, matching the other list screens moved onto the same layout.

Right now the activity imports `databinding.AuditActivityBinding` and does its setup in an `onInitData` override. It calls `viewModel.loadData()`, `refresh(shopCode)` and `loadMore(shopCode)`. The view model behind the screen, `BannerRepository`, offers `loadDmList`, `refreshSchools` and `loadMoreSchools`. It keeps `page`, clears its cached schools when the page-1 answer arrives, and on error steps `page` back if it is above 1 before re-emitting the current list. The refresh and load-more listeners and the `dmList` observer need to call these names. The flow stays the same: observe `dmList`, then refresh the schools and show the loading dialog, so the first school request only goes out after the education types are in.

For the layout I am pointing at the shared `app.binding.RefreshListBinding9`, as the offline-event and class-info screens do. I am importing it under the old name `AuditActivityBinding` rather than renaming every reference. The body already uses `binding.list`, and the shared binding exposes `list` and `refreshLayout`, so nothing else in the file has to move. The sibling activities also move their setup from `onInitData` into `applyStatusBarIfEnabled`. I am following that because the base activity probably no longer runs the old hook at the point these screens need it. That assumption needs a look in `BaseFragmentActivity`.

One edge case: every emission of `dmList` triggers another refresh and another loading dialog, so the code-list load has to emit once. A test should check three things. No school query goes out before the dm list arrives. A refresh resets to page 1 and replaces the list. Load-more appends, and a failed load-more leaves the page number where it was.